The callback helper that verifies the calling package's signing certificates and sends the OIDC result back still passes bare numbers to the Android APIs: 134217728 and 64 as package-info flags, and 268435456 as an intent flag. Nothing tells a reader which flags these are, and that makes the signature lookup and the result launch hard to review. We want the same calls to read with the platform's named constants, with no change in behaviour on any API level. Other classes in the app are getting the same cleanup.

Today the signer lookup runs one of three branches. On SDK 33 and above it builds PackageInfoFlags from 134217728L. Between 28 and 32 it passes 134217728 directly. Below 28 it passes 64 and reads the legacy signatures array. sendResult builds the OIDC_RESULT intent, points it at the target package, and adds flag 268435456. These values are GET_SIGNING_CERTIFICATES, GET_SIGNATURES and FLAG_ACTIVITY_NEW_TASK. I'll use those names so the intent is clear at the call site, and I'll leave the values and the branching alone.

PackageInfoFlags.of takes a long and GET_SIGNING_CERTIFICATES is an int, so I'm relying on the implicit widening conversion. The other three calls take ints already, so they work as written. The SDK gates stay numeric (33 and 28) and the protocol extra stays "1". This cleanup is only about flag values, and I'm not changing version comparisons or protocol text in it. Both PackageManager and Intent are already referenced in this file, so there is probably no import to add. Compilation will confirm that.

Because the constants are compile-time values equal to the old literals, behaviour can't change. I'm not writing a new test for it. The existing checks on signer extraction per SDK branch, and on sendResult setting the new-task flag and package, should pass without edits. The same replacement goes into the updater, the metadata loader and the background service, so one pass covers the whole codebase.